Picking a video whose first frame can't be decoded can crash the select-video screen or produce a broken preview, and the frame retriever is never freed. A video without a usable cover should be skipped quietly, and the retriever should always be released.

Today getVideoCover creates a MediaMetadataRetriever, sets the data source, calls getFrameAtTime with no time argument and hands the resulting Bitmap straight to saveCover. getFrameAtTime can return null for a file it cannot decode, and saveCover probably does not expect a null bitmap. Then onPostExecute passes whatever came back into intentToVideoPreviewActivity. The retriever is also never released on any path, so every selection holds native resources until garbage collection.

I'll wrap the work in try/finally so release runs even when setDataSource throws. I'll guard release itself with its own catch, since a failing release should not hide the real outcome. A null bitmap returns null instead of calling saveCover. onPostExecute then returns early on a null cover rather than opening the preview with nothing. An exception from setDataSource still propagates, which this leaves alone. A test should cover an unreadable or frameless video: no preview is launched, and the retriever is released.